The start harness, run with -Dstart.accept=true, presses the privacy dialog's accept button and prints only the first screen that opens. On the main screen, that is just the first bottom tab. The other tabs, and whatever they load from the stub backend, never get printed. I want the run to also open each remaining bottom tab in turn and print what it shows, so every tab of the app can be checked without a device.

Today, after accept, the harness builds the opened activity, calls settle(), and prints it once. settle() loops 30 times: it idles the main looper and sleeps 100 ms, then idles once more. Plain idle() only runs messages that are due now. A paused Robolectric looper does not advance the clock for delayed posts, so anything a tab schedules for later, such as refresh animations or delayed loads, never fires. I am switching each iteration to idleFor(Duration.ofMillis(100)). That moves the clock in step with the real sleep, so background results and delayed runnables both arrive, and the trailing idle() becomes unnecessary. This needs a java.time.Duration import if the file lacks one.

For the tabs, I look up the TabLayout by com.norlatro.app.highschool.R.id.home_bottom_tab_layout. If it is null, because a non-main screen opened, nothing extra happens. Otherwise I select tabs from index 1 up to getTabCount(), since index 0 is already printed. After each selection I settle, print an "== tab N" header, and dump the decor view. The run should pin down that each tab prints distinct content, and that the tab title shows in the page's title bar now that NewMainActivity passes INTENT_TITLE in each page's arguments. The fragments now read their cache through MMKVExpireUtil. That probably needs MMKV to work under Robolectric, which still needs checking.